The FTP client has several faults. A download over an existing local file that is longer than the new data leaves the old trailing bytes in place. A server reply with a blank line inside it, such as a multi-line greeting, is probably not read correctly. When the server goes away, calls like asking for the working directory or the file list should come back with null instead of failing or waiting. Append should add to the remote file named after the local file, not to a path built from the whole local path. A refused append must still return.

The download code in FtpUtil opens the target with RandomAccessFile in "rw" mode and seeks to the offset. That mode neither truncates the file nor is followed by any truncation, so an older, longer copy keeps its tail. I plan to cut the file at the file pointer once the stream ends. Truncating only after writing keeps resumed downloads working, because writes still start at the offset. The test writes 90000 random bytes to copy.bin first, then checks that the downloaded content equals the uploaded data exactly.

On append, the existing test comment says the local path is also the remote name. So sendAPPECommand in FtpAction currently sends the full local path, which the server treats as a nested path under its home. What users want is the plain file name. I still need to check how sendAPPECommand builds the name before I change it. The test puts "old " in home/notes.txt, appends "text", and expects "old text". For the refusal case I make a folder docs/notes.txt, change into docs, clear the log, and append again. The log must show a 550 reply and no "Opening binary data connection" line, and the 60-second timeout guards against a hang. A refused transfer means no data socket was ever accepted. userDTPCloseDataConnection currently closes nothing unless both sockets are set, so I will make it close the server socket even when the data socket is null.

For the reply reader, a blank line inside a multi-line greeting probably ends or breaks reply parsing today. I will give the test server a greeting of "Welcome.\n\nThis server is for tests." and expect connect to succeed and the working directory to be "/". After the server closes, getCurrentWorkingDirectory and getFileList should return null, and changeWorkingDirectory must not throw.